The direct debit bills screen has no way to produce a navigation direction, so callers have to hand-build its route string. I want to get a ready direction from the screen itself, given the "has direct debits or failed events" flag, like other routes offer.

Today DirectDebitBillsScreen only exposes its route pattern and parseArgs. parseArgs reads hasDirectDebitsOrFailedEvents back out of a Bundle as a Boolean through BooleanNavTypes.BOOL. Nothing builds the concrete route for a given value, so any caller wanting to open the screen must assemble "dash/bills/direct_debit/…" itself and risks getting the prefix or encoding wrong. I'll follow the shape being added to FallbackPdfViewerRoute: an invoke operator that null-checks its argument, passes the value through n8.a_2.a (an unclear helper, probably the route-segment encoder), appends it to the route prefix, and wraps the result with M.w0_2.a into a q8.o_2 direction.

The argument is the flag's text as a String, not a Boolean. Callers must therefore pass "true" or "false". Anything else would probably fail when parseArgs reads it back as a boolean. A null argument should throw at once through the parameter check rather than produce a broken route.

A test should check three things. invoke("true") should yield the route "dash/bills/direct_debit/true". That value should round-trip through parseArgs to true. Passing null should throw.